The slot card's binding reads per-side TTS flags, a text size and LaTeX size overrides from the card view state, but the state keeps the TTS flag lists private and has no size properties at all. The slot card cannot bind, and it should compile and render at default sizes.

Right now CardViewViewState keeps ttsEnabledFlags and ttsStateFlags as private ObservableArrayLists. The slot card binding now calls getTtsEnabledFlags and getTtsStateFlags for the front and back flags, so both lists have to become public vals to get those getters. The binding also reads getTextSize and getLatexSizes. Nothing in the state provides them yet, and no code computes a size. So I add textSize as an ObservableField<Int> and latexSizes as an ObservableArrayList<Int?>, shaped per side like the other lists. I leave both unset so null means each LaTeX view keeps its own size. I do not invent a default number.

I am making the existing lists public rather than adding wrapper getters, because the binding expects exactly those names. The other getters it now uses, such as getTtsTexts, getFrontLabels and getMissingFlags, and the speakText call still need checking against this class. A test should confirm the binding inflates, and that an empty or null latexSizes leaves the sizes unchanged.